In formatEnabledRulesCount, the disabled marker is built in two steps through a variable called enabledRulesCount. The name suggests a number, but it holds the " (disabled)" suffix. This misleads readers. The method should read plainly and produce exactly the same label text as now.

At present, formatEnabledRulesCount builds rulesDisabledDescription by concatenating " (", "disabled" and ")". It then picks either that or an empty string into a variable named enabledRulesCount, and passes it as the last argument after rulesName, rulesEnabledCount and rulesAllCount. The count values already travel as separate arguments, so the variable named for a count is really the disabled suffix. That clash is the whole problem. The same cleanup of unclear names, such as lmt, go() and lblNewLabel, is going on in other classes.

I'll fold this into one conditional holding the literal " (disabled)", named disabledSuffix, and pass that in the same position. Keeping the extra helper variable would add nothing, because the string is used only here. The output must stay exactly as the comment's example gives: the suffix appears only when rulesAreEnabled is false, with its leading space, and is empty otherwise. A test should check both branches against those exact strings, using the ("Rules", false, 3, 5) example.